The response hooks on the account API jobs have misleading names. The hook that runs on a failed reply is called prepareRequest, even though it runs after the reply and never prepares a request. The success parser and the reporting hook are just as vague. I want every job to use names that say what each hook does, so readers stop misreading the error and success paths.

Today this job overrides three hooks from BaseAccountApi. prepareRequest only stores extraJson. parseResponse builds the user with ApiHelper.UserApiHelper.parseUserEntity and then stores extraJson. reportBaseResponse casts the response to UserDeviceLoginResponse and passes it to reportDeviceLogin. In three of the sibling jobs, prepareRequest builds a failure placeholder with success false, so it is plainly the error-data handler. The name "prepare" suggests it runs before the request, which is wrong. I will rename the hooks to parseErrorData, parseSuccessData and sendEvent, and the helper call to parseUser. I will also update the comments that name these methods, including the note in createResponse about where user gets set.

I am renaming in place rather than keeping the old names as deprecated aliases. Every job overrides these hooks with @Override, so renaming the base declarations makes the compiler flag any job I miss. With aliases, the base class would have to dispatch to both names, and an override of the old name could quietly stop being called. This probably means BaseAccountApi, ApiHelper and every other subclass change together, and I still need to check for callers outside these jobs. Behaviour must stay the same. A test should confirm three things. A successful reply sets userInfo from the parsed data. A failed reply leaves user null and stores extraJson. sendEvent still reaches reportDeviceLogin.